The tasting-note tests open the notes tab through the launcher. The launcher also starts the home tab, and its banner keeps flinging while the test clock runs. That makes waits on the notes tab slow or unstable.

The helpers also fall short in other ways. A test cannot leave the notes tab and come back to it. A test cannot refresh a list by pulling it down. A click succeeds even on a view a person could not see or tap. Row lookup forces its own fixed-size layout on the list.

The helpers should act as a person would, so the new note-detail tests can rely on them.

Today `notesTab()` builds `MainTableView`, clicks `R.id.main_tab_testnote`, settles for 100 ms and casts `getCurrentActivity()` to `Testnote_MainView`. The notes screen is the launcher's second tab, so the home tab comes up first. Its banner gallery keeps animating, and every `until` or `idleFor` call advances the clock under it. The home helpers deal with this by setting the gallery's animation duration to 0. For the notes tests, though, the home tab is pure noise. I'd rather build `Testnote_MainView` alone from an intent through `Robolectric.buildActivity(...).setup()`. I should check that the activity does not depend on its tab host parent in a way these tests hit. Once the import of `MainTableView` goes, this file no longer needs it.

Building the screen directly has a second benefit. I can keep its `ActivityController` in a static field. Tests can then pause and resume the last notes tab opened, which is how a person leaves the tab and comes back. The field is only written when the tab is opened, so tests should read it after calling `notesTab()`.

`row()` currently calls `setSelection`, then measures and lays out the list at 480×800 on every call. That imposes a size the window never had and scrolls even when the row is already on screen. I want `row()` to scroll only when the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, and then idle the main looper so the real layout pass runs. It then returns `getChildAt(p - first)`, with header rows counted in. This makes `more()` wrong as written. It calls `row(l, before - 1)` to bring the footer into view, but that last data row may already be visible while the footer is not. Instead `more()` should select `l.getCount() - 1`, which includes the footer, then idle, then look for the "查看更多" text.

For clicks, `click(Activity, int)` only checks `performClick()`'s return value. A hidden or disabled button with a listener still "works". I'll route it through one tap check that fails when the view is not shown, not enabled, not clickable, or has no listener. The error names the view, so a failing test says what could not be tapped. Anything that relied on clicking an invisible control will now fail, and that is the point.

Pull-to-refresh needs a real gesture, since the list's refresh is probably driven by its touch handling and has no method to call. First I select position 0 and idle, so the pull starts from the top. Then I send a down event at y 40, moves in 100-pixel steps to 440 at 10 ms intervals, and an up event at 440. The home helper uses a longer path in 40-pixel steps. I'll keep this one shorter and check that it clears the list's threshold for firing a refresh. If it does not, the test will simply see no reload.

The new `NoteDetailTest` and the list tests should pin these down. Opening the notes tab should show its rows without the banner in play. A pull should reload the list. Tapping the footer should grow the row count past the old count. Pause and resume through the stored controller should leave the list intact. A tap on a hidden control should fail rather than pass silently.